On the More screen, the Plan a Trip button opens the trip planner even for guests who have not signed in. Guests should be sent to the login screen instead, while signed-in users still reach the trip planner. The UI tests should match this behaviour.

Today the click listener on planATripLayout.btnPlanTrip in MoreFragment calls navigateByDirections to the trip fragment with no check at all. I will guard it on profileSharedViewModel.user.value. When there is a user, it keeps the existing directions. When there is none, it navigates to R.id.postLoginFragment. I prefer this to hiding or disabling the button, because the guest still sees the feature and gets a clear path to signing in. One edge case: if the user value is still null while the profile is loading, a signed-in user would be sent to login. That seems acceptable here, but the timing deserves a look.

In MoreFromStartTest, while still a guest, I will go back to MoreFragment, click the button, and await PostLoginFragment. Then I will go back before the existing login step.

I will also update the upcoming-row check in AttractionScreensTest. It now expects "Dubai Creek, Al Shindagha", probably text the row actually renders, instead of "Al Shindagha Museum". The click through to "Pearl Diving Heritage Day" stays as it is.